The entity preview call in BobsKnickKnacksScreen passes its yaw as `0 + (float) Math.atan(...)`, and other screens carry the same pointless `0 +` prefix. It adds noise and makes the calls look as if they take an offset. The wanted result is simpler calls with identical rendering.

In this render method, the preview draws only when BobIconProcedure returns a LivingEntity. The preview is anchored at f_97735_ + 345, f_97736_ + 204 with scale 30. The yaw argument is `0 + (float) Math.atan((f_97735_ + 345 - mouseX) / 40.0)`. Adding the int literal 0 to a float is a no-op, so the prefix has no effect and only clutters the call. The likely reason it exists is that it reads like a slot for a base-angle offset.

I'll drop the `0 +` and keep the cast on the atan result, so the value and its float type stay exactly the same. I'm not introducing a named offset constant, because nothing here uses a non-zero base, and the aim is just to tidy the call. The pitch argument and the anchor coordinates stay as they are. The sibling screens (BobcoPCHome, WanderingGoods, BlackMarket, EmeraldOrder) get the same cleanup, whether the `0 +` sits inside or outside the cast. A test only needs to confirm that the yaw still follows the mouse horizontally as before.